The LIN topology implementation classes identify their structural features by bare integer literals. LinMasterImpl, for example, uses 19 for its variants list and 8 for the conditional's back-reference to its master, and the same pattern appears in the slave, cluster and conditional classes. Nothing ties these numbers to the package's feature definitions. If the metamodel gains or reorders a feature, the IDs drift silently and reflective get/set, notifications and containment wiring go to the wrong feature. The code should refer to the package's declared feature ID constants, so that the IDs stay correct when the model changes and a reader can see which feature each case handles.

Right now LinMasterImpl hardcodes 19 in every switch: eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. It also builds the lazy EObjectContainmentWithInverseEList in getLinMasterVariants with the pair 19, 8. The only hints at what these numbers mean are the comments, which talk about "feature 19" and "feature 8". The conditional side mirrors this. It checks eContainerFeatureID() against 8, calls eInverseAdd on the master with 19, and fires SET notifications with 8 and 9. The two classes work only because both sides happen to agree on the literals and those literals happen to match the package's feature ordering.

The weak point is that ordering. Feature IDs are derived from position, inherited features included. LinMasterImpl extends LinCommunicationControllerImpl, so any feature added upstream in that hierarchy pushes the variants feature off 19. The compiler would not catch it. Each case would then quietly handle some other feature, or fall through to super for the one it should own. The containment list would register the wrong inverse, and getLinMaster on the conditional would return null.

The fix I want is to replace each literal with the matching LintopologyPackage constant. That means LIN_MASTER__LIN_MASTER_VARIANTS for 19 and LIN_MASTER_CONDITIONAL__LIN_MASTER for 8 on the master side, with the corresponding ones elsewhere. These are compile-time constants, so they still work as switch labels. One alternative would be to look up the ID at runtime through eClass().getFeatureID or the EReference objects. But switch labels must be constants, and the generated-code convention already uses the package's int fields, so constants are the natural choice. Probably the constants currently evaluate to the same values, so behaviour should not change. I still need to check that LintopologyPackage actually declares each name I use and that the values line up. I also need to check that LintopologyPackage is imported, or at least in the same package.

This is not specific to one class. LinSlaveImpl uses 19/10, LinClusterImpl uses 21/9, and LinMasterConditionalImpl uses 8 and 9, plus EOPPOSITE_FEATURE_BASE - 9 for the variation point inverse. All of them need the same treatment, including the other conditional classes, so that no literal is left behind. The comments that mention "feature 19" or "feature 8" will read oddly afterwards. They are worth a look, though the logic they describe stays valid.

For tests, I want to pin down round-tripping through the reflective API. Adding a LinMasterConditional to getLinMasterVariants() should make its getLinMaster() return that master. Calling setLinMaster on the conditional should make it appear in the master's list. eGet and eSet via the EStructuralFeature should operate on the variants list. eIsSet should be false for both a never-touched list and an emptied one. A check that each constant equals eClass().getFeatureID of the corresponding reference would also catch any future drift.